The detail open position report crashes in a few ordinary situations. Tapping the scroll arrow before the report has loaded brings the screen down. So does a response whose list comes back empty. A row whose symbol, or whose reference symbol, is missing from the shared symbol list also breaks it. The screen should stay up in all of these cases. The arrow should do nothing until there is data. An empty list should simply show no rows. A row with an unknown symbol should be shown without prices, not lost along with the rest of the report.

Right now the arrow's click handler reads doprBeanList straight away to scroll to the top or bottom. The list is only filled once the request comes back, so an early tap hits a null list. When the response arrives, the code checks doprBeanList.get(0).getAccountID() == 0 to drop a leading row, and that throws on an empty list. Both sell and buy price calculations call getSymbolBean(object.optInt("SymbolID")) and use the result at once. getSymbolBean returns null when there is no match. These methods probably also look up the reference symbol for conversion, and that lookup can return null too.

I'll keep each fix small and local. The click listener returns early while doprBeanList is null, which matches the guard I'm putting into the account info and account status screens. The leading-row check first requires size() > 0. Both price methods return early when the symbol bean is null. They also return early when getRefSymbol() is not 1 and the reference bean is missing. I treat 1 as "no reference symbol", since that is how the condition reads; the later conversion code still needs a look to confirm this. An early return leaves that row's price fields unset, which I prefer to a try/catch that would hide other faults. The net open position screen gets the same price guards.

Tests should cover several cases. Tapping the arrow before load should do nothing. An empty list should build the adapter without throwing. A list whose first row has AccountID 0 should still have that row dropped. Rows with an unknown symbol, and with an unknown reference symbol, should stay in the list without prices while the other rows are priced normally.